The view binders for the daily-details day holder, the week/month/year filter holder, the split header, the graph markers and others get their view lookups and debounced click listeners from a small helper package with the unclear name `unnamed`. The rest of their plumbing, such as `Unbinder`, already comes from ButterKnife. Having two sources for the same binding helpers is confusing and harder to maintain. Every binder should use ButterKnife's own runtime helpers for required-view lookups and debounced clicks. Binding, missing-view failures, click handling and unbinding should behave exactly as they do now.

Each `_ViewBinding` class fills its target's fields in the constructor. For this day holder that means five fields. The circle (`CircleProgressViewSteps`) and the distance and calories values (`UnitsSpannableTextView`) are fetched through `ViewBindingUtils.findRequiredViewAsType`, which is also given the class to check against. The two separator views come through `ViewBindingUtils.findRequiredView` as plain `View`s. Every call passes the source view, the `R.id`, and a quoted description such as "field 'unitsspannabletextviewCaloriesValue'" that the failure message uses when the id is absent or has the wrong type. The filter holder binder also wires its pickers with `DebouncingClickListener`, overriding `doClick(View)` to forward to `target.onClick`.

The problem is where these helpers come from. The binders already implement `butterknife.Unbinder`, yet they import their lookup and click helpers from `unnamed`. ButterKnife's runtime probably ships matching helpers in `butterknife.internal`: `Utils` with `findRequiredView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing the binders at the library removes the parallel helper set and makes these classes look like what the annotation setup expects.

I keep each call as it is and change only the owner class and the imports. I could rewrite the lookups as direct `findViewById` calls with casts, but that would drop the descriptive failure messages and the type checking. It would also make these binders differ from every other one. I need to confirm that the library's argument order matches exactly: source view, id, description, and for the typed call the class last. I also need to confirm that its debounced listener exposes `doClick(View)` with the same visibility, so the anonymous overrides still compile. The description strings stay word for word. In the filter holder the text names both the field and the method 'onClick', and the library probably quotes that in its error.

This is not limited to one file. Every binder that imports `unnamed.ViewBindingUtils` or `unnamed.DebouncingClickListener` has to move, including the split header, the text and maximum-value markers, the filter holder and others. Once nothing references the `unnamed` helpers, that package can probably go. That needs a project-wide search first. The new imports land above the Android ones, and the removal leaves a stray blank line. Both are cosmetic, but I should tidy them if the project's style checks care.

A test should inflate the day-details layout and bind the holder. It should then assert that all five fields are non-null and of the expected types. It should also check that `unbind` leaves the fields cleared, as the class comment describes. A second case should bind against a layout missing one id and check that it fails with a message that names the field. For the filter holder, two rapid clicks on a picker should reach `onClick` only once, and a click on each picker should deliver that picker's view id.